Meeting info messages can carry a field 18 that says how the meeting was scheduled, for example whether it was an instant meeting. The meeting info class ignores this field today. Parsing skips it, and it is never written back out, so code working with a meeting cannot tell an instant meeting from a scheduled one. Please add support for this schedule type. It should be readable from a parsed meeting, settable through the builder, and kept when the message is serialized and parsed again, so that callers can base decisions on it.

Right now MeetingInfoProto knows fields up through 17, voipOff. Each one gets a private final field, a builder setter that sets one bit in bitField0, a guarded write in serialization, and a case in the parse switch keyed on the wire tag. voipOff uses bit 0x10000 and tag 136, which is 17 << 3 with varint wire type 0. Any tag the parser does not recognise falls into the default branch, which calls skipField. That is why field 18 vanishes today. It is dropped quietly, not rejected.

I'll follow the same pattern for field 18. The next presence bit is 0x20000. Serialization writes it with writeInt32 only when that bit is set. The parse case is tag 144, which is 18 << 3. The builder defaults it to 0. For the getter, callers are probably going to want to reason about a schedule type and not a bare int, so I'll return a small MeetingType wrapper that exposes getNumber(). I'm deliberately not using an enum of known values. An enum would force me to choose what to do with numbers I don't recognise, and a plain wrapper keeps whatever value arrived on the wire. Right now I can only document that 1 means instant.

One edge case: a meeting that never had the field set still returns a MeetingType with number 0, because there is no has-method. Callers have to treat 0 as unset. Another: since the write is guarded by the bit, explicitly setting 0 still gets serialized. Tests should check that a builder with setType(1) round-trips through serialization and parsing to getType().getNumber() == 1. They should also check that a message without field 18 gives 0 and writes no tag 144. It would help to have a test confirming that a value set through setType next to voipOff does not disturb the flag bits of the other fields.